Importing a nomenclature sheet into an ArchiMate folder breaks when a Name or Type cell holds a number, such as a year like 2024, or was never filled in. Such rows should import using the text the cell displays instead of aborting.

In NomenclatureArchiMateTable.createElement, the name and type come from cells 0 and 1 through getRichStringCellValue().getString(). POI throws on that call when the cell is numeric. When the cell was never created, getCell returns null and the call fails with a null pointer. So a name typed as 2024 or a blank cell stops the import. The same pattern sits in UseCaseTable, AnalystTable and ArchiMateTable's getStringCell, so all four should move to one approach together. Forcing the cell type or adding a null check by hand would each cover only part of the problem. DataFormatter.formatCellValue covers both: it returns the text as Excel shows it, and an empty string for a null cell.

An empty type probably reaches the type lookup further down, and I still need to check how that lookup treats "". The shared test imports a numeric name and a row with no name through UseCaseTable, AnalystTable and ArchiMateTable. It checks that "2024 created" is reported, that both rows end up as elements under Root/Years, and that a 2024 element exists under the other two roots. It does not exercise the nomenclature table, so a matching case for it would be worth adding.